On the content card, a film, series or episode that can only be bought as part of a package currently shows the "unavailable" state. The user sees no way to buy it, even though a package offer exists. When a package is the only way to get the content, the card should offer to buy the package. Every case that already produces another button (future-fake, DRM-blocked, purchased, AVOD, SVOD, TVOD/EST and their combinations) should stay as it is. This applies both to the card itself and to the per-episode buttons.

The interactor picks a ButtonsType with two `when` chains. The first is for the card as a whole. The second is for a specific episode, taking the card, the episode and its ProductOptions. In both chains the first match wins. Future-fake and DRM checks come first. Then come purchases, AVOD, the combined SVOD+TVOD/EST case, and the single TVOD/EST and SVOD cases. Anything left falls to `else -> ButtonsType.UNAVAILABLE`.

Content that is offered only inside a package has none of the SVOD or TVOD/EST options these branches look at, so it always lands in `else`. That is the gap. Nothing in either chain looks at package options.

My fix is to add a new enum value, BUY_PACKAGE, after BUY_SVOD_TVOD_EST. In each chain I add one branch, `options.hasPackageOptions() -> ButtonsType.BUY_PACKAGE`, placed right before `else`. The helper comes from the contentcard extensions package, and I need to confirm it exists there for ProductOptions. I could put the package check higher up, but that would let a package offer hide a direct SVOD or TVOD/EST purchase or free AVOD viewing, and that is not what we want. The comment on the card chain says it plainly: this is for content sold only within a package. Putting it last keeps every existing outcome the same and only turns the former UNAVAILABLE result into BUY_PACKAGE when a package option is present.

Edge cases follow from the order. Future-fake still gives SUBSCRIBE, and DRM still gives UNAVAILABLE, ahead of any package. On the episode path, a DRM-blocked episode, an episode id of 0, and fake episodes all return before the package check, so they are unaffected. Existing purchases still give WATCH_PURCHASED. AVOD content with a package offer still shows WATCH_AVOD_ONLY. Content with no package option still ends up UNAVAILABLE.

While I'm in these chains, I'm switching the paid-type checks to extension calls on `content_paid_types` (`hasAvod()`, `hasSvod()`, `hasTvodOrEst()`). I'm also calling `isFutureFake()` and `isUnavailableByDrm()` as functions, to match how those extensions are declared; I'll make sure it compiles. A few `ContentPaidType.hasSvod(episode.content_paid_types)` calls in the episode chain stay in their static form. They behave the same, so I'll leave them. Behaviour must not change from this cleanup, so each rewritten condition has to test the same paid types as before.

Outside this file, adding the enum value means every consumer of ButtonsType needs a look. Any exhaustive `when` in the button state interactors, and the code that builds button text and actions, probably needs a BUY_PACKAGE branch, or it will fail to compile or fall into a default. The related informer and constructor edits in neighbouring interactors are separate from the button-type choice.

Tests should cover both chains:
- Content with only package options gives BUY_PACKAGE.
- Content with both SVOD and package options gives BUY_SVOD_ONLY.
- TVOD/EST plus package gives BUY_TVOD_EST_ONLY.
- AVOD plus package gives WATCH_AVOD_ONLY.
- A purchase plus package gives WATCH_PURCHASED.
- Future-fake and DRM-blocked cards give SUBSCRIBE and UNAVAILABLE even with package options.
- No options at all still gives UNAVAILABLE.
- For episodes: a fake episode and an episode id of 0 keep their current results even when package options exist.